Navigation events such as "Options Click" never reach analytics. The navigation tracker's event builder only writes them to the Android debug log, so no bridge ever reports them. They should go through the same event sink as page views, so that Google Analytics records them as events in the "Navigation" category with the action as the event action. The tracker has also piled up duplicate alias methods for name, path and send. These should go, and callers should use a single way of doing each.

Right now `NavigationAnalyticsTracker.event(action)` returns a nested `Event` class whose `send()` calls `Log.d("NavigationTracker", …)`. The doc comment on `event` even says no bridge reports these events. `Event` is a plain nested class, so it cannot reach the tracker's `client`. That is why it has only ever logged. I'm making it an inner class so `send()` can call `client.dispatch` with a new event type holding the action and label. The new type is a `BaseEvent` subclass in the event package. The GA bridge then needs a branch that maps it to a hit of type "event" with category "Navigation" and the action as `ea`. That bridge work happens in another file. How the label is mapped there, including an empty label, still needs a look. A test should send `event("Options Click").label("").send()` and assert exactly one hit with t "event", ec "Navigation" and ea "Options Click".

While I'm in here, I'm deleting the alias methods `setTitle`, `setScreenName`, `setPath`, `trackScreen(path)`, `track()` and `trackScreen()`. I'm keeping `withName`, `withPath` and `send()`. The overloaded `trackScreen` was the worst of them: with a path it only set the path, and without one it sent. Callers in the springboard, search, account and movie presenters switch to the canonical names. The account presenter also moves to the `navigationTracker` and `authTracker` properties instead of the getters, and to the dialog builder's `title`, `message`, `positiveButton`, `negativeButton` and `positiveAction` in place of its set-style aliases, which go away too.